The dialog argument names across the app imply a positive/negative meaning that the buttons don't always have. In this two-button calibration dialog, both buttons end calibration and go back. Dialog buttons should use neutral, position-based naming that stays consistent everywhere dialogs are built.

In showIconMessageTwoButtonsDialog, the IconMessageTwoButtonsArgs are built with positiveButtonTitle, negativeButtonTitle, positiveButtonAction and negativeButtonAction. Both actions do the same thing: they launch a coroutine that calls endMagnetCalibration and then view?.goBack(). So "positive" and "negative" say nothing true about what the buttons do. The dialog args type is probably being renamed to button1Text/button2Text with onButton1Tapped/onButton2Tapped. That naming is neutral and position-based, and the BleScannerPresenter call to showDialogG moves the same way, to buttonText and buttonClickCallback. I only need to update this call site to the new names. I keep the mapping as it is: the zeroOffsetCalibration title goes with the first button and commonBack with the second, and the callbacks stay unchanged.

Other callers of these dialog args probably need the same rename, so I should search the project for the old parameter names. No behaviour changes here. Any test should check that tapping either button still ends calibration and navigates back, and that each label still sits on the same button.